Tests built on the shared SDK test base cannot yet start the SDK the way a returning player's game does. Each test has to repeat the privacy-consent setup and the gameInit call by hand. Robolectric also gives no Android id, while real devices always have one. Tests should run against a device-like environment and should be able to bring the SDK to an initialised state in one step. They should fail clearly if the SDK does not report initialisation as complete.

Right now SdkTestCase's setup does three things before each test. It closes the static AccountDbUtils handle, starts a StandInGameServer on its settingsPort, and builds a Robolectric Activity as the game. The teardown stops the server. Nothing sets Settings.Secure.ANDROID_ID, so any SDK code that reads the Android id probably gets null under Robolectric. A real device never gives null. I want tests to run against an environment that looks like a device, so I'll write a fixed hex string into the secure settings through RuntimeEnvironment's application content resolver. I'll do it in the same setup method, so every test sees it.

Each test also has to drive initialisation itself. I'll add a protected initSdk helper that acts like a later launch of the game. It marks consent as already given by writing "yes" under "isagreement" in the "isPrivacy" preferences, with commit so the write is synchronous. Then it calls SdkHandler.getInstance().gameInit with the test app id and key and an Answer callback, and waits on that callback. Setting the preference directly is simpler than clicking through a consent dialog, and the first-run flow probably deserves its own test.

The helper should pin down the result. I'll assert that the callback bundle's "gameInit" value equals "初始化完成", so a failed initialisation stops the test right away rather than causing confusing failures later. I'll return the Answer so callers can inspect it further. The helper and the setup need imports for assertEquals, Settings, SdkHandler and RuntimeEnvironment.